The main activity no longer builds against the reworked navigation layer. The view model's event streams, the navigation and messenger event types, the route objects, the nav host and full-screen modal parameters, and the view model's "nav host is ready" callback have all been renamed or reshaped. The activity still refers to the old names. It needs to be brought in line with the current API while behaving exactly as before: screen navigation, nav-bar switching, pop-backs, snackbar placement above sheets, and deep-link handling once the nav host exists. Until then the app cannot be built.

Today the activity collects `viewModel.navigationEvent` and switches on `NavigationEvent.Navigate`, `NavigateToBottomNavigation` and the rest. It navigates through the `navigate` and `navigateNavBar` extensions using `event.destination.route`, `event.args` and `event.option`. For the nav-bar case it does nothing if the current route is already `BottomNavigationRoute.route`. If that route is already on the back stack and the event is not forced, it pops back to it and keeps it. Otherwise it pushes the nav bar with `setNavBarOptions()`. It also collects `messengerEvent`, maps the current route to a sheet height for the snackbar offset, and builds `MainNavHost` from `viewModel.startDestination.value`. From a one-shot `LaunchedEffect` it calls `viewModel.onMainScreenLaunched()`.

None of that matches what the navigation layer now exposes. Routes are reached through an `INSTANCE` and give a `path`. The bottom-navigation route is `Destination.NavBarRoute`, and the recipe detail route sits directly under `NavigationRoutes`. The events are `NavigateMain`, with `route`, `argument` and `isFinishCurrent`, and `NavigateNavBar`, with `isClearBackStack`. The view model's flows are plural, `startDestination` is a plain `Destination` read by `path`, and the ready callback is `onMainNavHostCreated`, which sets `navHostCreated` under the mutex and runs `navigateDeepLink`. `MainNavHost` takes `mainNavController`, and `FullScreenModalLayout` takes `fullScreenModalNavigator`.

I'll rename at the call sites rather than add aliases or adapter extensions in the old shape. The activity is the only consumer here, and keeping two vocabularies would just hide the rework. For plain navigation I'll call `navigateIfNotCurrent` with the route's path. For the nav bar I'll also use `navigateIfNotCurrent` with the explicit nav-bar options, which clear the whole back stack and set launchSingleTop, instead of `navigateNavBar`. `navigateNavBar` now takes only a route and applies its own pop-up-to-start options for the UchirepiCho tab. That is tab switching, not entering the nav bar. The pop-back branch stays the same, with `!event.isClearBackStack` taking the place of `!event.forceNavigate`. The `when` also gets an `else -> Unit`, so event kinds this activity does not handle compile and are ignored.

Some details need care. The fifth positional argument to `navigateIfNotCurrent` changes from `event.option` to `event.isFinishCurrent`. I should check that this really is the parameter it lines up with. That function also holds back navigation while force-update, maintenance or service-terms screens are showing, unless the navigation is forced. So a wrong flag there would silently swallow navigation. The snackbar height mapping still compares against `SearchEditIngredientsRoute.route`. I need to confirm that route wasn't moved to the `INSTANCE.path` form too. Otherwise it will never match and the snackbar will sit behind that sheet. `onMainNavHostCreated` must stay inside the `LaunchedEffect(Unit)` after `MainNavHost`, so deep links only navigate once the graph exists.

The view model now also offers `onAuthStateChanged` and `onInstallationIdFetched`. The activity already imports `FirebaseAuth` and `FirebaseInstallations`, so whatever listeners it sets up probably should call these hooks. That part of the file still needs a look, but it is separate from getting the build back.

A test should pin down the nav-bar decisions. When the nav bar is already current, nothing happens. When it is on the back stack and the clear flag is off, we pop to it and keep it. With the clear flag set, the back stack is cleared and the nav bar is pushed as a single top. It should also check that `NavigateMain` reaches the right path with its argument. The snackbar offset needs cases for the nav bar, recipe detail and search-ingredients routes, with 0.dp for any other route. Finally, `onMainNavHostCreated` should run once, after the host is set up.